Toast durations across the app are hard-coded as the literal 500 wherever ToastUtil.showToast is called. This happens in the customer picker, in the create and modify screens for cost, delivery, supplier-cost and late applications, and in the change-detail screens. Changing how long toasts stay visible means hunting down every call site. We want one shared value that controls toast display time everywhere, so it can be tuned in a single place.

In CommonSelectCustomerActivity, ToastUtil.showToast gets a bare 500 in three places. These are the "请选择客户" prompt when confirming with no customer picked, and the two "已经到底了" messages: one when loading more while there is no next page, and one when a loaded page comes back empty. The financial-approve create and modify activities and the auto and non-auto change detail screens repeat the same literal after success. Nothing ties these together, so a tweak in one screen quietly diverges from the others.

I'll reference a named value, CommonConstant.TOAST_SHOW_TIME, in place of the literal and add the import to each file. A constants object already exists in the constant package, so this fits better than a default parameter on ToastUtil.showToast. A default would hide the intent, and it would still leave callers that pass explicit values drifting. To keep behaviour identical the constant should probably hold 500, and I still need to confirm its type matches what showToast expects. Other files probably use the literal too and need the same treatment. There is no logic change, so a test only needs to confirm the constant's value and that the project compiles with every call site switched.